When the nearby-scooter fetch on the find-ride map fails, for example from a network error, a retry from the same spot is still treated as already fetched and never reaches the server. The user gets stuck with no scooters shown. A failed fetch should not block a retry near the same location.

In FindRideVM, the nearby-scooter request sets lastNearByLocation to latLng before the response comes back. The existing comment says plainly that a failed fetch therefore still suppresses a retry near the same point. The dedupe check probably compares new positions against lastNearByLocation, so after one failure the user can't refresh without moving away. The failure callback already stops the progress indicator when clustering is off, and it passes only network errors on to the callback, always with code 100.

I'll keep recording the location early so overlapping calls are still deduplicated. In the failure path I'll clear it, but only if lastNearByLocation still equals this request's latLng. That way a newer request that started in the meantime keeps its own value. Recording the location only on success would let duplicate requests go out while one is still in flight, so I'm not doing that. I'll also update the comment. A test should check that after a failed fetch, a request at the same point goes to the server again, and that a failure for an older point leaves a newer lastNearByLocation alone.